The loading indicator dialog still inflates its layout the old way, so it cannot use data binding. The rest of the app is probably being moved to data binding. This dialog should follow the same pattern and keep a binding to its views, so later work can reach those views without lookup calls. The dialog's behaviour should stay the same.

Right now `LoadingIndiFragment.onCreateView` inflates `R.layout.fragment_loading_indi` straight through the `LayoutInflater` and returns that view. Nothing in the fragment keeps a handle to the inflated views. Moving to data binding means swapping that call for `DataBindingUtil.inflate` with the same inflater, layout, container and attach-false arguments. I store the result in a `FragmentLoadingIndiBinding` field and return its root. The view tree stays the same, so `showDialog` and the early-dismiss handling should not notice any difference. I keep the field rather than a local because later code will want the bound views. I pick `DataBindingUtil` over view binding's generated `inflate` because the layout needs to be a data binding layout for the generated class to exist.

That is the other required change: `fragment_loading_indi.xml` has to be wrapped in a `<layout>` root, and data binding has to be enabled in the module's build file. Both probably need a look. If either is missing, the generated binding class won't compile, or `DataBindingUtil.inflate` will return null. A test should check that the dialog still shows and dismisses as before, and that the binding's root is the view that gets returned.